Every screen test in the store app sets up a logged-in owner its own way. Some stub the chat-token reply and call loginOwner. Others build a LoginV2Response and call loginSuccess by hand. The setup should be one shared way to log in a store user from a login reply, so each test stops repeating the chat-token stub and the login wiring.

In ProductGroupJobsTest, the @Before method replies to api/store_app/v3/im/getChatToken with a "no chat" error and then calls StoreScreens.loginOwner. Only after that does it stub the product_group page. Sibling tests copy the same two lines, and the oil and fuel tests deserialize a LoginV2Response with Gson and pass it to AppContext.loginSuccess themselves. Each test carries its own copy of the chat stub, so a change to how login or chat is handled means editing every file.

I'll have the owner tests call loginStore on AppTestBase with the login reply JSON (uid 11, token-11, ADMIN, storeId 7, nickName 店主) and then call StoreScreens.settle. Keeping settle at the call site means tests that never used loginOwner, like the oil ones, don't pay for it. loginStore probably needs to stub the chat token itself, and that still needs a look. The loginOwner import goes away here and in the sibling files. The test should still show the group list once login is done.